Tapping "我要直播" (go live) when logged in opens the publish-live screen without the user's avatar, so that screen cannot show the streamer's own picture. Make it open with the current user's avatar passed in, while not-logged-in users still go to login first.

Right now `wantLive` builds a bare `Intent` with `setClassName` pointing at the publish-live activity by its string name, so no extras travel with it. The publish screen probably needs the logged-in user's avatar to show, and with a string class name there is no compile-time link, and no single place that defines which extras the screen expects. I want to call a static `PublishLiveActivity.invoke(activity, avatar)` entry point instead. That way the activity owns its intent keys, and callers can't forget the avatar. The avatar comes from `MySelfInfo.getInstance().getAvatar()`.

The not-logged-in path through `UserInfoProvider.gotoLogin` stays as it is. The activity itself needs that `invoke` method added, if it doesn't have one already. I also need to check how the activity copes with a null or empty avatar. A test should confirm that a logged-in tap starts the publish activity with the avatar extra set, and that a logged-out tap still goes to login.